Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. One helper even carries a comment explaining that 0 means MODE_PRIVATE. The mode should be spelled out by name everywhere, in production code and tests alike, so readers don't need that explanation and lint stays quiet. Stored preferences must keep working exactly as before.

Several places open the "AllPrefDB" and "runAppCountPref" files with a literal 0. These include MainActivity's ratingDone check, AppHelper.getStringPref, RateAppRunnable, SettingsActivity's folder chooser and the Robolectric tests. MainActivity already uses MODE_PRIVATE for runAppCountPref three lines earlier, so the same method mixes two styles. MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. The files, keys and defaults such as "value no Set" stay the same. I'll use Context.MODE_PRIVATE in classes that aren't a Context, adding the import where it's missing, and the inherited MODE_PRIVATE inside the activity. Once the constant is named, the "Mode 0 is MODE_PRIVATE" comment in getStringPref is redundant, so I'll drop that sentence and keep the part about the missing-key text.

This test file needs the android.content.Context import. Then its writes of choose_folder and ratingDone use the named mode. No new test is needed. The existing ones should keep passing, which confirms that the tests and the app still read and write the same preference stores. I'll search the project for any other getSharedPreferences call that passes 0.